The news flash screen still calls the video manager's fullscreen check and back-from-fullscreen helpers with the older "FullScreen" spelling. It should use the manager's "Fullscreen" spelling so the screen keeps building against the updated manager. Behaviour must not change: scrolling and back presses during fullscreen work as before.

Two spots in this activity depend on the manager's fullscreen helpers. The scroll handling returns early when the current player reports isIfCurrentIsFullscreen, and again when VideoPlayerManager.isFullScreen(activity) is true, before it looks at isInPlayingState. onBackPressed returns without calling super when VideoPlayerManager.backFromFullScreen(this) is true, so the first press only leaves fullscreen. The manager's API is being reworked in this same effort, and its fullscreen helpers are probably now spelled isFullscreen and backFromFullscreen. I will point both calls at those names and leave the surrounding logic as it is.

I could add compatibility aliases in the manager instead, as is being done for pause, resume and stop. Calling the new spelling directly is simpler here, but I still need to check that the manager really exposes both names. I also need to look for other callers of the old spellings elsewhere in the project. Tests should cover two cases. With a video in fullscreen, a back press must exit fullscreen without finishing the activity. While fullscreen is active, scrolling must return early and leave the playing player alone.